Three test classes (ThresholdTest, HistoryCurveTest, LiveDataTest) each build the same ORCL connection profile by hand (user scott, password tiger, port 1521) and differ only in the server address. I want that setup written once so the tests stay consistent and are easier to change.

Right now ThresholdTest's start() builds a HashMap inside onFx. It holds serverName 127.0.0.1, database ORCL, port 1521, user scott and the password run through DataBase.jiam("tiger", 3), then passes the map to IniFile.saveProfile. HistoryCurveTest.connectToOrcl repeats the same block with the same address. LiveDataTest repeats it with 127.0.0.2. The server is the only thing that varies. If the password encoding or a field name changes, three places would have to be kept in step.

I'll put a static helper, saveOrclProfile(String server), in PanelTestSupport, since these tests already use that class for startPanel and onFx. It builds the same map and saves it the way the Connect dialog does, taking only the server as a parameter. Each test calls it from inside its existing onFx block, so the threading does not change. Because the HashMap is no longer built in ThresholdTest or LiveDataTest, their java.util.HashMap imports go, and PanelTestSupport gains that import. The tests' assertions stay the same, and they should pass as they do now.